In the favorites list, a bookmark that has no voice attached shows whatever the recycled row showed before: another item's title, scenic name, cover, download icon and pay-state badge. A voice that has no cover also keeps the previous row's image. Such rows should look empty and neutral so users never see another item's details.

In getView, the adapter recycles convertView through a viewholder. When item.voice is null, it returns the row early without touching any view. The comment there even says the row's views are left as they are. When that row was used before for a real voice, tvTitle, tvScenic, ivCover, ivDownload and vsvPayStatePerson all keep the old content. The cover has the same problem: displayImage only runs when voice.cover is non-null, so a coverless voice keeps the stale bitmap. Worse, an ImageLoader task that is still running can later finish into that view.

I'll clear the row in the null-voice branch. That means empty text, the loader task cancelled, the common_placeholder drawable set on the cover, and the download icon and pay-state view set to GONE. Because a recycled row may now have vsvPayStatePerson hidden, the voice path has to set it VISIBLE again before calling changeState. The missing-cover case gets the same cancel-and-placeholder handling. A test should scroll a null-voice row and a coverless row into recycled views and check that no earlier data appears. It should also check that the pay state comes back on normal rows.